Java code that works with the signed-in user cannot read the user model the way it expects. It reads values as plain public fields (for example the user's email or active flag), but the Kotlin model only offers them through getters and setters, so those callers do not compile. The dashboard also asks whether the account is approved and whether KYC has been submitted, and the model has no answer under those names. Java should be able to read the model's fields directly, and get those two answers, with the JSON keys and the parcel format staying the same.

Today every property on User is an ordinary Kotlin var. Java sees only accessors such as getEmail() or isActive(), never a field, while the Java callers read fields directly, probably the same way they read City and CityResponse. Putting @JvmField on each property exposes a public field with the property's name, and Gson keeps reading it through the @SerializedName key. The one property this does not fit is isActive: its field would be named isActive, but Java reads `active`. So I store the flag in an `active` field that still carries the "is_active" key and defaults to false. I keep an isActive property that reads and writes that field, so Kotlin code and the init block that sets isActive from the parcel keep working unchanged.

I could write Java-style getters by hand instead of using @JvmField, but the callers use field syntax, so only real public fields help them. For the dashboard I add two read-only computed properties. `approved` returns `active`, because an approved account is an active one. `kycSubmitted` returns isKycCompleted, because KYC counts as submitted once it is completed. Since they have no backing fields, Gson, the parcel and java.io serialization all ignore them.

Things to watch. The field order in the parcel must not change, because the reads in init have to match writeToParcel position for position, and I am not moving any property. Renaming the backing field from isActive to active probably changes the serialized form of User, so anything stored with java.io serialization may need a look. Subscription has the same isActive-to-active change and needs it done the same way. Tests should check four things: Gson fills `active` from "is_active", a parcel round trip keeps `active` and alertBefore, `approved` always equals `active`, and `kycSubmitted` always equals isKycCompleted.